The round app icon that AppHandler requests is built from one fixed image host written directly into the code, in two places. That host cannot change per build or per environment, so a branded or staging build still fetches artwork from the same place. The artwork base address should come from build configuration, the same way the server address does. Both places should then produce the same URL. One of the two also formats its pixel numbers with the device locale, so on some devices the size digits may not be ASCII and the image request fails.

Two methods in AppHandler each build an ImageSpec for the 89dp circle icon. Each takes the pixel size from display density and formats a URL from a literal host, the app key and the size twice, then runs it through StringUtil.prepareUrl. The first call passes Locale.US to String.format, and its comment explains why. The second call omits it, so under a locale with non-Latin digits its %d values can come out in native digits. The real problem is the hardcoded host. The server address already comes from resources through ApiConfig, and this one does not.

I will read the base from a string resource, R.string.artwork_url, which means importing the app's R class. I will pass it through ApiConfig.resolveUrl, which probably makes a relative value absolute against the server URL, as the ApiConfig docs describe for feeds. The format string then keeps only the path, "%simages/cdn/%s/%d/%d/ios/circle.png". That path assumes the resolved base ends in a slash, and I still need to check whether resolveUrl guarantees that or whether the resource value must. I will also switch the helper to StringUtil.parseUrl. I still need to confirm how it behaves on a malformed configured value, because a bad resource should not crash icon loading. Both call sites get the same expression with Locale.US, so they cannot drift apart again. A shared private helper would be tidier, but keeping the two sites symmetric is enough for now.

Tests should check several things. Both methods must return identical URLs for the same key and density. The size digits must stay ASCII under an Arabic or Persian default locale. An absolute artwork_url must be used as given, and a relative one must resolve against the server URL. A base with or without a trailing slash must still give a well-formed path.